The persisted-tab entity is named `Fragment2`. The name says nothing about what it holds, which is one saved tab's fragment tag, title and model link. It is also easy to confuse with Android fragment classes. Readers of the presenter, model, DI and activity code should be able to tell at a glance that these are saved tab records.

`MainPresenter` hands out and accepts lists of `Fragment2` through `getRecords` and `saveRecords`, and accepts a single `Fragment2` through `addRecordItem`, delegating to the model's `loadFragments`, `saveFragments` and `saveFragment`. `MainActivity` uses the same type. It rebuilds one record per tab on pause, restores tabs from the records in `loadTabs`, and gets a `Lazy<List<...>>` injected as `savedTabsHolder`. The entity is really a tab record, so I'm renaming it to `TabRecord`. This is a pure type rename with no behaviour change.

I'm keeping the method names (`loadFragments`, `clearFragments`, `FragmentDao`) as they are. Renaming those would widen the change into the `DataStore` contract and DAO wiring for little gain. Every reference has to move together: the entity class itself, `DataStore`, `MainModel` (including the `a_2.a(...)` class lookup), `SearchModule.createSavedTabs`, `ItemsFactory`, `MainActivityComponent`, `MainActivityFieldSetter` and `MainActivity`. If the entity maps to a database table by class name, I probably need to check that the stored table name stays the same. A compile plus a save-and-restore-tabs round trip should confirm nothing broke.